Hitting a bot that is already dead or dying reports its death again, so every later hit produces a fresh "died" message. A dead bot should die only once; further hits should not announce another death. This keeps output and any death handling from repeating.

In the test, HitBot is brought to 1 health, and one "hit ExampleOwner HitBot 50" then leaves it isDeadOrDying. Nothing checks what happens after that. A second hit after another tick probably goes through the damage path again and emits a second death message, because that path does not check whether the bot is already dead. The fix belongs in the damage or death handling of the bot code, in another file. There it should skip dying again, or skip the hurt entirely, once isDeadOrDying is true. That is better than filtering the message later, because any other death side effects would still run twice.

The test should pin this down by running a second "tick 20" plus hit on the dead bot and asserting that the output does not contain "died". Separately, the anonymous LivingEntity in the difficulty test overrides setItemSlot with an empty body. I am dropping that override, which probably means the base class no longer requires it. That still needs checking against LivingEntity so the test compiles.